Two classes, ImageManager2 and GalleryAdapter, each have their own identical private code for getting a picture's bytes. It fetches over HTTP(S) with timeouts, reads a local file (also from a file:// address), and gives back nothing when the server answers other than 200. Any fix to timeouts, error handling or path rules has to be made twice and can drift apart. I want one shared way to get a picture's raw bytes that both use, with the same behaviour they have today.

Right now both ImageManager2 and GalleryAdapter do the same thing inside decodeBitmap. They check whether the path starts with http:// or https:// and download it if so. Otherwise they strip a leading file:// and read the file. Each class carries its own private readFile, readAll and download. download sets a 10-second connect timeout and a 20-second read timeout. It logs and returns null on any response code other than HTTP_OK, and it disconnects in a finally block. The copies match line for line, which is why I want one home for them.

PhotoTools is already the bitmap utility class, so I'm putting a public static readBytes(path) there and keeping the three helpers private behind it. I'm not building a shared base class for the two callers, because one extends BaseAdapter and the other doesn't, and a static helper needs no new hierarchy. readBytes keeps the throws Exception signature. That way each caller's existing try/catch around decodeBitmap keeps handling failures as it does now, and both still check for a null result before decoding. The log tag has to become a literal "PhotoTools", because the helper can't see each caller's TAG, so download errors will now be logged under that tag.

In both callers, the path check in decodeBitmap shrinks to a single readBytes call, and the now-unused java.io and java.net imports come out. PhotoTools gains imports for Log, FileInputStream, HttpURLConnection and URL. A test should check three things. A file:// path and a plain path read the same bytes. A non-200 response gives null rather than throwing. Streams are closed even when a read fails part way. Since the call blocks, callers must keep running it off the main thread, which they probably already do.